Several monitor dialogs and views misbehave. In the e-mail dialog, a recipient that was loaded already checked cannot be deleted: Delete should ask "Delete the selected addresses?". In the alert dialog, Add accepts a row that has no pattern, or a name another row already has, even when that name is still being typed into the cell. A buffer size chosen before any file is open is ignored for the first page. While monitoring, a half-written line in the collector's count file stops the counting, so rises are missed and no alert mail goes out. Each of these should work.

These are four separate faults in the monitor, and I want a test in LogQuestMonitorDaemonTest for each one before I trust the fixes. The existing tests already log in as guest and open the frame through daemon.monitorFrame. They also have helpers for showing dialogs, finding buttons, reading private fields and closing message boxes, so the new cases can follow the same pattern.

For the e-mail dialog, the complaint is that recipients loaded with their box already checked count as nothing selected. Delete then does nothing useful, probably because the check state is only tracked after a user click and not from the loaded data. The test opens the dialog with btnEmail, clicks Delete without touching any box, and expects the confirmation "Delete the selected addresses?". That pins the behaviour down: loaded checks must count as a selection.

The alert dialog needs row validation when Add is pressed. Column 1 of the model holds the name and column 2 the pattern. If the last row has a name but no pattern, the message should be "Row N needs a pattern.", where N is 1-based, so the test compares against iRow + 1. The trickier case is the duplicate name. A user who types "ERR" into the name cell and clicks Add without leaving the cell has not committed the value to the model. A check that reads only the model would see the old value and let the duplicate through. So the check has to take the editor's pending text into account, most likely by stopping the cell edit first, rather than reading the model alone. The test reproduces this by calling editCellAt on the row and setting the editor's JTextField text. I am assuming "ERR" is a name the loaded alert rows already have, since ERR is a pattern in data/WEB/patten.cnt, but that is worth a quick look.

For the buffer size, the combo box probably only resizes paging when a file is already open, so a choice made earlier is lost and the first page uses the default size. The fix is for the first readFile to honour the current selection. The test selects "500" and reads WEB for hour 2024011509, which has 450 lines, then waits until resultModel holds all 450 rows on one page. With a smaller default page that count would never be reached.

For live view, the collector writes patten.cnt while the daemon reads it. If a read catches an unfinished final line such as "ERR" with no "!@" count, the parser probably throws, and counting stops for good. The right behaviour is to skip a line with no count and keep going, and not to treat it as a count of zero. Treating it as zero could cause a false rise or drop. Inside liveView I will write "ERR!@2\nERR", wait a little over a second so at least one poll sees the partial line, and then write "ERR!@4\n". The existing assertion that the alert mail arrives then proves that counting survived.

Other files hold the actual fixes: the e-mail and alert dialogs, the frame's paging, and the daemon's count reader. The tests should check only what a user sees, meaning the message text, the row count, and the mail arriving. That way the fixes are not tied to internal structure.